Several accessors on EmotionObjectWrapper return plain Object where callers need real types, so callers must cast or cannot compile against them. Give the package id, auth media id, topic id and third-party emotion id accurate return types, so emotion-handling code type-checks cleanly.

Right now every getter on EmotionObjectWrapper returns Object with a null body. The calling code probably treats the package id and auth media id as text, the topic id as a number, and the third-party emotion id as a string. With Object returns, that code either fails to compile or has to cast. So I'm narrowing just those four: getEmotionPackageId and getEmotionAuthMediaId become CharSequence, getTopicId becomes a primitive long that returns 0, and getThirdPartyEmotionId becomes String.

I'm choosing the narrowest type each call site seems to need instead of making everything String, and the other getters stay Object until something needs more. Because getTopicId now returns a primitive, its old null default can't stay, so 0 replaces it. Other stub classes are being narrowed in the same way alongside this. A compile check of the emotion-related callers should confirm these signatures.